VideosListScreen no longer compiles against the current signatures of the helpers it calls. Its calls still use the old named arguments for the status and navigation bar colour helpers, the view model's video-fetch effect, the FAB animation setter, the paginated list state setter, and the watch card list builder. The screen needs to build again and behave as before: same colours, same fetch inputs, same FAB and saved-list behaviour.

The screen passes named arguments that no longer match the functions it calls. ApplyStatusBarColor and ApplyNavigationBarColor get `color = colors`. FetchVideosEffect gets `tourCode` and `seasonId`. setFabAnimation gets `lazyListState`. setPaginatedListState gets `paginatedListState`. watchCardLazyList gets `videoCardWidth`. The parameters on the other side are probably now named `colors`, `code`, `season`, `listState`, and `watchVideoCardWidth`, so these calls fail to resolve. Other files in this same change also move to capitalised composition locals such as LocalCurrentTourContext and LocalNavController. This file already uses LocalCurrentTourContext.

The fix is to rename the arguments at each call site to match the callees and pass exactly the same values. I could switch to positional arguments instead, but named arguments keep the FetchVideosEffect call readable, and it carries several nullable ids of similar types. Positional arguments there would risk mixing up seasonId, tournamentId and playerId without any compile error.

Nothing about the logic changes. The tour code is still null in previews and comes from TourCode.safeValueOf otherwise. Paginated state is saved only when videos.itemCount > 0. setFabAnimation still runs on every recomposition. I should still check the other call sites of these same functions elsewhere in the project, because they probably need the same renames.

Since the behaviour is unchanged, a compile check is the real test. A UI test could also pin down that the list items still carry "content_1" when no contentTag is passed.